The SPSL_Adapter list adapter keeps its rows in a public field named CategoryList, but the rows are SessionScore objects, not categories. The name looks copied from another adapter, and it misleads anyone who reads the code or touches the field from outside. The field should carry a name that says it holds session scores. Behaviour must stay the same.

SPSL_Adapter extends BaseAdapter and keeps an ArrayList<SessionScore> in a public field called CategoryList. The constructor assigns it, getCount returns its size, and getView reads from it to tag each row with getSpEventId and to set the TextView1 text from getEventName. The name probably comes from copying another adapter, and it hides what the list really holds. I'm renaming it to SessionScoreList and changing every use inside the class. This is a pure rename: the layout, the tag, the text and the black text colour stay exactly as they are. I'm not making the field private. That would be cleaner, but it could break callers and it is a separate decision.

The field is public, so any other class that reads or assigns SPSL_Adapter.CategoryList has to be updated in the same change, or the build fails. PriceWindow is the likely place to check. MarketList_PriceWindow has the same misnamed field over MarketNode and gets the matching rename to MarketNodeList, so I'll search the project for CategoryList on both adapters. No new behaviour needs a test. A compile of the project, plus a quick check that the list still shows event names, is enough.